Tapping an address row, or its edit or delete control, while the row is being removed can pass a position of -1 to the address listener. That can lead to a bad list lookup or a crash. Such stale taps should do nothing.

Right now the address adapter's holder reads getAdapterPosition() inside each click handler and passes the result straight to the listener. This happens for the row click, for tvEdit and for tvDelete. The existing comment even says that listeners get NO_POSITION as is. RecyclerView returns NO_POSITION (-1) when the row was removed or the data changed before the click ran. Whatever onAddressSelected, onEditAddressSelected or onDeleteAddressSelected does with that index is probably an index into a list, which would fail. Handling it in each listener would scatter the same check across every caller. It is cleaner to drop the click in the holder.

So each of the three handlers returns early when the position equals RecyclerView.NO_POSITION. I also update the comment so it says the click is ignored. The same guard belongs in the other adapters that forward getAdapterPosition() to a listener, so the rule is the same across the app. A test should check that a click on a holder with no adapter position never reaches the listener, and that a normal click still passes the current position.